Code outside PositionShareFragment, such as Java callers and tests, has no direct way to read or set the selected image index or to re-run the image refresh. It needs that access without going through generated getters and setters, matching how sibling screens already expose their state.

Right now `selectedIndex` in PositionShareFragment is a private var and `updateImages()` is a private function. `updateImages()` reads `roeText` and treats an unparsable or empty value as zero, which picks the draw image. Because both members are private, nothing outside the class can set the index or trigger that refresh. Across the project the same kind of state is being opened up as plain fields with `@JvmField`, for example `selectedIndex` in FinanceMarketDetailTabItem and AsterFuturesMarketParentFragment. I want this fragment to follow that pattern so Java sees a real `selectedIndex` field and not getter/setter pairs.

I'm going with a public `@JvmField var` plus a public `updateImages()`. I'm not adding a new accessor API, because the field form is what the other classes use. `roeText` stays private. A test should set `roeText` through the normal flow, call `updateImages()`, and check that an empty or unparsable value still picks the draw image. Any reflection or proguard rules that refer to the private names probably need a look.